On the return (tuihuo) scan screen, picking several specs of one product in the spec dialog saves only the first one. The rest are silently dropped. A spec string with no size part can also crash the screen. Scan events may stop arriving after the fragment comes back to the foreground. Each chosen spec should be saved once, specs without a size should be accepted with an empty size, and the screen should keep receiving events after resume.

When a user confirms specs, the loop over positionList matches each spec row's colour against colorList and then checks TuihuoDB for an existing row. It queries product_spec_id using shopProduct.getProduct_id(), which is the parent product's id. After the first spec of that product is saved, every later spec finds that row and hits continue, so it is never stored. The existing comment even says later rows are skipped. I will key the lookup on specdb.getProduct_spec_id() so that only a duplicate of the same spec is skipped. In handleSpec, product_spec_id is set from dbbean.getProduct_id(), so it is the per-spec id, and the new lookup matches what gets saved. I will also update the comment to describe the new behaviour.

In the same code, phoneNumsList[1] is read with no length check. A spec value with only a colour would throw an ArrayIndexOutOfBoundsException, so I will fall back to an empty size when the array has one element. I am also adding EventBus registration in onResume, guarded by isRegistered so a second call does nothing. I still need to check where unregister happens, since that decides whether this registration actually matters.

A test should pin down three things. Picking two specs of one product saves two rows, and picking the same spec again adds none. A colour-only spec saves with an empty size and does not crash.